Several host-side Robolectric test classes each define their own private polling helper. It checks a condition repeatedly for up to ten seconds, idling the main looper in between. The copies are identical. Tests for sign-in, enrollment, RTE enrollment, account creation and RTE account creation all carry one. That duplication invites drift and makes it tedious to change the timeout or idling behaviour. The wanted outcome is one shared waiting utility in the common testing package, used by all these tests, with the same behaviour.

Today SignInTest has a private waitFor. It computes a deadline ten seconds ahead and keeps calling the class's idle() until the condition holds or the deadline passes. It does not fail on timeout; the assertion after each call does that. The other test classes carry the same helper. Their idle() implementations differ: SignInTest repeats the shadow-looper idle five times with a 50 ms sleep, the others three times. So the shared version settles on a single idling routine, and these tests probably don't depend on the exact repeat count.

I'm moving the helper onto the Screen object in com.amazon.phseven.testing. That package already provides shared test support such as SignedIn, and the Start file uses Screen.texts, so this is a natural place for it. I considered an extension function or a base test class. Those would need HostRunner-based classes to inherit or import something extra, which is more ceremony than a plain Screen.waitFor call. Each file just imports Screen and swaps its call sites. I keep the local idle() helpers, because SignInTest still uses idle() outside waitFor, as the others probably do too.

The shared waitFor has to keep the same contract. It must time out silently rather than throw, so that the following assertEquals or assertNotNull produces the meaningful failure message. For example, SignInTest's assertTrue(events.toString(), ...) relies on that. It also has to pump the main looper so coroutines and LiveData callbacks progress. Existing tests are the check. The sign-in, wrong-password, enrollment and create-account flows should still pass, and a condition that never becomes true should still end in an assertion failure, not a hang.